Building a POST request with a JSON body goes through several differently named methods on the URL builder, depending on which API object you look at. The push-token registration calls for Huawei, OPPO, vivo and Xiaomi use one name, while the game and wallet APIs use others. We want one consistent way to build these requests across the API layer, so the code is easier to read and maintain.

Each vendor registration function in PushApi builds a JsonRequestParams holding the "token" key. It turns that into JSON and passes it to buildRequest on the path returned by WebUrlBuilder.parsePath. It then hands the request to SkyHttpClient.request and maps the response through parseEnvelope into Unit. Elsewhere the same kind of request is written as post or postJson. The live-following helper already uses postWithBody and deleteWithBody. So postWithBody is the name the rest of the API layer is settling on, and I switch all four vendor calls to it. The paths, the "token" key, the Unit envelope parsing and the comments stay as they are.

I rename the call sites rather than keep buildRequest as an alias. An alias would leave two names for one operation, which is the confusion I am removing. The same renaming runs through GameApi and WalletApi, and GameApi also moves from ApiClient to SkyHttpClient. I still need to check whether buildRequest, post or postJson have any other callers, and whether they did anything beyond postWithBody, such as setting a different content type. If they did, the renaming would change behaviour. A test should confirm that each vendor request is a POST to the right device-tokens path and carries the token in its JSON body.